Closing the game while in a linked battle, or in the link menu, should not write a save. At present a phone closed mid-battle saves a state where experience is zeroed for the battle. Tutorials can also start inside a linked battle, for example when the rage bar fills. The battle must leave the player's real save untouched, and tutorials should be back on once it ends.

Today destroyApp in the MIDlet always calls canvas.saveGame. During a linked battle GameScreen has moved the player's experience into fieldExperience and set experience to 0. That means quitting the host mid-battle overwrites a good save with 0 experience. The same thing applies on the trade board's link menu. Linked battles also leave GameCanvas.active as it was, so tutorials can fire, for instance on addRage. I am skipping the save when canvas.state is 13 or 21. I am also clearing GameCanvas.active when a linked battle starts and restoring it in endBattle, not guarding each tutorial trigger separately.

The linked battle test needs to pin this down. First set experience to 70 and save. Then start the battle and call destroyApp with the host still in it. Next, add 100 rage and check that GameScreen.scriptId stays -1. After the client cancels and the host falls back to state 13 with config state 9, GameCanvas.active should be true again. Finally, loadGame must bring back experience 70. The trade test gets a similar check: destroyApp before the link is lost, and the reloaded item level is still 2.